InvoiceAdapter, which reads and writes a RepaymentSchedule (id, dueDate, amount, optional paidAt), is still built on the project's own adapter layer: its own adapter interfaces, adapter context, reader/writer/token types, buffered writer and error helper. The surrounding GraphQL adapters are being moved onto the Apollo runtime's standard adapter contract, JSON reader/writer types and custom scalar context. This adapter should follow, so the generated and hand-written code share one runtime. Its JSON shape and its behaviour must not change: the same keys, optional paidAt, required-field failures and nested amount handling.

Today InvoiceAdapter implements the in-house JsonAdapter. fromJson takes a JsonReader2 and an AdapterContext. It loops over invoiceKeys and reads id and dueDate with BuiltInAdapters.STRING. It reads amount through a BufferingAdapter that wraps DefaultAmountAdapter with the flag set to true. For paidAt it checks JsonToken2.NULL so an explicit null is skipped. When the loop ends it uses ErrorUtils.missingField for id, dueDate and amount, and follows each call with throw null. toJson writes id from repaymentId, and for the amount it builds the nested object in a BufferedJsonWriter unless the target writer already is one.

The reason for the change is that the rest of the GraphQL layer is moving onto Apollo's runtime. I can see the same move in CtaDetailsAdapter, ConsentSectionAdapter and PaymentLabelAdapter. If this adapter keeps its private types, it cannot be handed a com.apollographql.apollo.api.json.JsonReader or a CustomScalarAdapters. Nothing that now speaks Apollo's Adapter contract could call it. So I want a one-for-one swap and no rewrite. JsonAdapter becomes Adapter, JsonReader2 becomes JsonReader, JsonWriter2 becomes JsonWriter, and AdapterContext becomes CustomScalarAdapters. BuiltInAdapters.STRING becomes Adapters.StringAdapter, and JsonToken2.NULL becomes JsonReader.Token.NULL. BufferingAdapter becomes ObjectAdapter with the same true flag, BufferedJsonWriter becomes MapJsonWriter, and ErrorUtils.missingField becomes Assertions.missingField.

I could also restructure the decode loop or drop the unused stringAdapter locals while I'm in the file. I'm choosing not to. Keeping the control flow identical makes the swap easy to review, and any change in behaviour would then come from the new runtime rather than from me. The throw null after each missingField stays as it is. The comment beside it keeps its meaning whatever missingField does on return. Apollo's reader and writer methods declare IOException, so fromJson and toJson now need throws IOException. That changes the signature for any Java caller that calls these methods directly.

There are some edge cases to keep. paidAt must still accept both an absent key and an explicit null, and the explicit null must still be consumed with skipValue so the reader stays in step. A repeated key still keeps its last value. The required-field checks run in the order id, dueDate, amount, so the first missing one is the one reported. In toJson the instanceof check now tests for MapJsonWriter, so a writer that already buffers writes the amount directly, as before.

Other code has to line up with this. DefaultAmountAdapter is passed to ObjectAdapter and called with a MapJsonWriter, so it has to implement Apollo's Adapter as well. That is probably part of the same migration, but it still needs a look. TimeAdapter.instantAdapter must also accept the new reader and writer types for paidAt, and I should check that. Callers that pass an AdapterContext or expect the old interface need updating. After that, the in-house adapter types can go once nothing else uses them.

Tests should pin down a round trip. A RepaymentSchedule written out should come back equal, with repaymentId written under the key id. There should be one case with paidAt null and one with it set. Input with "paidAt": null and input with paidAt missing should both decode with paidAt null. Input missing id, dueDate or amount should fail, naming the first missing field in that order. toJson should give the same output whether or not the target writer is a MapJsonWriter.